The customer chat presenter's method signatures no longer match what their parameters actually carry. getTalkList takes a gtNoticeId and a keyword, while the caller really passes a page number and a user token. sendTalk takes msgType and message, while the values are really the content and the token. These misleading names make the chat code hard to follow. The presenter should use names that match the contract and the data passed through.

Right now CustomerPresenter.getTalkList declares its third and fifth parameters as gtNoticeId and keyword and forwards them unchanged to mResponse.getTalkList. The contract interface names them differently again: createTime, type, pageSize and userToken. sendTalk is in the same state. The presenter calls its values msgType and message, and the interface calls them content and codeOrableId. None of these names agree, and the contract's own names are partly wrong too. I'm aligning everything on page, token and content. In the contract, getTalkList's second and third parameters become ltNoticeId and page, and sendTalk's last becomes token. The finishRefresh flag becomes success.

This is a rename only. The types and parameter order stay the same, and the values still go positionally into mResponse.getTalkList and mResponse.sendTalk, so runtime behaviour shouldn't change. The one thing to verify is whether the response layer's own parameter names and meanings match. I'll also skim callers and implementations of finishRefresh to make sure the boolean really means success and not "is a refresh," since the rename asserts that. Because nothing changes at runtime, there's nothing new for a test to pin down. The existing build and chat flow should just behave as before.